The transaction-data screen has several faults. Its summary line says "成功完成收款4笔" for ￥484.50, but the count should cover only payments that actually succeeded, which comes to 3 for the same data. When the list is pulled to reload, it should still end with exactly one "已到达最后一条" row. Tapping that end row should open nothing. A reload that fails, for example when the device is offline, should stop the refresh spinner and leave the summary as it was. Merchants rely on this screen to check their takings, so the count must be right and the screen must not get stuck.

The summary for today and for a date eight days back reads "￥484.50 成功完成收款4笔", and the tests currently expect that. The sample data includes at least one order whose details show "未支付". That suggests the count is probably taken from every row, while the amount already reflects only paid ones. I'll find where the summary text is built and make the count use the same success rule as the total. Then both date cases should read 3 for the same ￥484.50, and I'll change those two expectations to match.

The reload path needs a closer look. I suspect each successful pull adds another end-of-list footer instead of reusing one. I also suspect a tap on that footer falls through to the item click handler, which tries to open a detail screen for a row that has no record behind it. The fix is to add the footer only once, and to have the click handler ignore any position that isn't a real transaction. Trapping the footer click is better than removing the footer, because the "已到达最后一条" marker is still useful to users. For the offline case, the failure callback probably never tells the PullToRefreshListView to finish refreshing. Whatever error branch the request takes, it has to complete the refresh and leave the current data and summary in place.

The sibling tests for messages, profit, cashier and merchant screens exercise the same "end a reload that fails" pattern, so those screens probably need the same handling in their failure paths. The new test here should pin down four things. After one pull, the list has exactly one footer. A click at row 5, the end row, starts no activity. With the device offline, a second pull reaches refresh end rather than hanging. And the summary stays "￥484.50 成功完成收款3笔" after that failure.